The test comments in ResetPasswordTest open with "Job 6" labels, and sibling tests use similar "Job N" tags. The numbers point to a job list that no one reading the tests can check. The comments should keep describing the behaviour being tested without those opaque references, so they stay clear on their own.

Right now the comment above resetPassword starts with "Job 6:" and the one above resetRules starts with "Job 6 rules:". The rest of each comment already says what is tested. One covers the SMS code type 2 with a 10 s countdown, with the reset sending its fields and closing the page. The other covers the refused empty fields and mismatched passwords, and the page staying open when the server fails. The job number adds nothing a reader can act on, and it can drift out of date if that numbering ever changes.

I'll drop the prefix and keep the descriptive text word for word. The "rules" comment will start with "Rules:" so it still stands apart from the happy-path test. RegisterTest and LoginTest carry the same kind of tags ("Job 5", "Jobs 4, 18, 19", "Job 18"), so they need the same cleanup to keep the style consistent. Other test classes probably need a look for leftover tags too. This only touches comments, so test behaviour stays the same and no new assertions are needed.